Hilt_SettingsActivity, the Hilt base class for the settings screen, refers to its dependencies through short, unclear names: d.b_2, re.c_2, re.b_2, re.e_2, pe.a_2, pe.g_2, oe.a_2. It calls their methods as a(), b() and c(). Nobody reading it can tell which Hilt or AndroidX type each one is, and the sibling Hilt activity bases have the same problem. The class should use the real Hilt and AndroidX types and method names everywhere. Injection, the saved-state holder, component-manager creation and the ViewModel factory must behave exactly as they do today.

Today the class extends NYBaseActivity and implements re.c_2. It keeps a volatile pe.a_2 componentManager, built lazily under componentManagerLock with double-checked locking. It registers a d.b_2 listener so that inject() runs once a context is available, and the injected flag limits member injection to one call. If the application is an re.b_2, it takes a pe.g_2 holder from the manager's b(). When the holder's b() is true, it passes the default ViewModel creation extras to c(). onDestroy calls a() on the holder when it is not null, and oe.a_2.a wraps the default ViewModel factory. The logic is fine. The problem is that every name is unclear, so the code can't be read or checked against Hilt's documented contract.

The roles make the mapping clear. The interface the activity implements, which exposes componentManager(), is GeneratedComponentManagerHolder. The type returned by componentManager() and checked against the application is GeneratedComponentManager. pe.a_2 is ActivityComponentManager, and pe.g_2 is SavedStateHandleHolder. The cast helper used in inject() is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the context callback is androidx.activity.contextaware.OnContextAvailableListener. The method calls map the same way: the manager's b() becomes getSavedStateHandleHolder(), and the holder's b(), c() and a() become isInvalid(), setExtras() and clear(). I'll check that each name matches the Hilt runtime the project depends on before relying on it.

One option is to keep the short names and add comments that explain them. That helps no one who has to compile against or debug the real library. Another is small adapter classes that carry the old names, but that only adds indirection. I'll put the real types in directly. OnContextAvailableListener and GeneratedComponentManagerHolder get import lines in place of the two existing odd imports. The remaining types stay fully qualified inline, which is how the Hilt_ConnectionActivity and Hilt_LaunchActivity bases spell them. Hilt_FavouriteStoreController imports everything instead, and either style works.

The risk is changing behaviour by accident, so the structure stays exactly as it is. The double-checked locking and the volatile field stay, createComponentManager() stays overridable, and the injected guard stays. The null-holder path matters most. When the application is not a GeneratedComponentManager, the holder remains null and onDestroy must skip clear(). The extras condition must stay as a plain call to isInvalid() with no negation added, because it stands exactly where b() stood.

ConnectionActivity and LaunchActivity use the same short names, and FavouriteStoreController uses other non-Hilt names, so all three need the same renaming. The same goes for any further Hilt base classes in the app. Once all of them are done, I'll search the codebase for any remaining references to the re., pe., oe. and d. names. After that, the build should compile against the real Hilt and AndroidX artifacts.

For tests, the main check is that the project compiles. Beyond that, a Hilt instrumentation test should start SettingsActivity and confirm its injected fields are populated exactly once. It should also confirm that a ViewModel obtained through getDefaultViewModelProviderFactory() receives its SavedStateHandle. A further case starts and destroys the activity under an application that is not a Hilt component manager. It should show that initSavedStateHandleHolder leaves the holder null and that onDestroy completes without errors.